Several fragments use cryptic or misleading local variable names, such as `comen` for the audio comment EditText. They make the code hard to read and maintain. Rename these locals to descriptive names, keeping behaviour and the JSON sent back through `mandapatras` exactly as they are.

In the audio-recording fragment, onViewCreated looks up the EditText with id `comentario_audio` and stores it in a local called `comen`. Later it reads `comen.text`, trims it, Base64-encodes it with NO_WRAP and embeds the result as the `comentario` field of the JSON passed to `viewModel.mandapatras`. The name `comen` is a clipped abbreviation that does not say it holds a view. That matters because right next to it sit `comenbyte` (bytes) and `comData` (an encoded string). I will rename the view to `comentario` so it matches its resource id and the JSON key.

This is purely a local rename, so only the declaration and its single later use change. I will leave `comenbyte` and `comData` alone to keep the change small. The same cleanup goes into the sibling fragments (QR, ML, Maps). No test logic changes, and the emitted JSON stays unchanged.